The forecast view keeps the current temperature in a field named `humidity`, which misleads anyone reading or extending the code. In Fahrenheit mode there is also a stray call that converts that value and throws the result away, so it looks like a conversion happens when none does. The field should be named for what it holds, and the dead call should go, with no change in behaviour.

In the forecast view's preference-loading code, `humidity` is assigned from `prefs.getCurrentTemp()`. The value is a temperature, not a humidity reading. Inside the Fahrenheit branch, after the four range strings are built, `UiUtils.toFahrenheit(humidity)` is called as a bare statement. Its return value is never stored, so the call has no visible effect. It only suggests that the field gets converted, which it doesn't. I'll rename the field to `currentTemp` and delete that call.

The alternative is to keep the call and assign its result back to the field. I'm not doing that because it would change what the field holds in Fahrenheit mode, and whatever reads it elsewhere probably expects the stored unit. This change should stay a pure cleanup. The field is public, so I still need to search the project for every reference to `humidity` on this class, such as drawing code, and update each one. No test should see a difference. The check that matters is that the rendered current temperature is identical in both Celsius and Fahrenheit modes before and after the rename.